The compose helper class for the sign-in fields and the update flow does not build. It still refers to field-content, restart, release and update-state types that the app does not have, so nothing in this UI layer can be checked or run. It should use the app's real auth field classes, release model, update checker and APK downloader. The login, password and phone-prefix fields, the blocking update screen and the optional update prompt should behave as before. Dismissing the optional prompt should still suppress that version unless a download is running.

Right now ComposeUtils imports a set of names from the fields, state and release packages: SubmitFieldContent, PasswordContent, PlainContent, Decoration, FocusRequest, the various *Restart classes, DownloadTracker, UpdateTracker, ForcedUpdate, DownloadFailed and ReleaseInfo. The real implementations are elsewhere. Field lambdas and callbacks live in app.auth as AccountTextField, PasswordFieldContent, PhonePrefixFieldContent, LoginFieldContent, ComposableFactory, ClosableAction, SubmitLambda, ActionBarLambda, StringArgLambda and DismissAction. Update state lives in app.update as UpdateChecker, ApkDownloader, RequiredUpdate, DownloadingState and Failed, and the release model is app.data.model.AppRelease. Many composables that build a remembered lambda or a restart block point at a type that doesn't exist, so the cause is plain name drift. I want to map each call site to its counterpart rather than add shim classes that just forward. Shims would keep two names for the same thing.

The update side needs more than renaming. UpdateChecker and ApkDownloader are Kotlin objects, so the `.instance` access goes away and the object is used directly. The state holder on UpdateChecker is `updateState`, not `state`. The dismissed-version holder is `pendingUpdate`, read as an Int?. BlockingUpdate and UpdatePrompt take AppRelease. The `is` checks move to RequiredUpdate, OptionalUpdate, DownloadingState and Failed. In UpdateGate the comment about reading state twice keeps its meaning, and only the type name in it changes.

There is a name clash to avoid. In app.auth, DismissAction is the callback that requests focus, built with a FocusHandle and an int kind. SubmitTextField and PlainTextField remember it in place of FocusRequest with kinds 0 and 1. The update dialog's dismissal is different: it only needs the `downloading` flag. I'm putting it in the update package as DismissPrompt, next to the other update restart classes. When nothing is downloading, it reads UpdateChecker.updateState. If that state is an OptionalUpdate, it calls UpdateChecker.dismiss with that release's versionCode. The remembered value is still rebuilt whenever `downloading` flips, because the changedBool check stays as it is.

Smaller fixes come with this. The auth content classes probably take non-null placeholder and focus arguments, so I'm tightening `placeholder` to String on SubmitTextField, PasswordField and PlainTextField, and `focus` to FocusHandle on the two fields that use it. Their callers need a look to make sure none passes null. In the changelog cleanup, the call shape suggests ChangelogPatterns.bullet is a Kotlin Regex, so `pattern.replace(line, "")` replaces the matcher chain. The androidx AndroidCompositionLocals reference becomes an aliased import of platform.AndroidLocals. I also add `textinput.none` and wildcard imports for the runtime, ui, node, paint, semantics, lambdas, tree and apierrors helper packages that the bodies already use. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed because some of those helpers reach internal Compose API.

Other files move in step. PhonePrefixFieldContent now calls ComposeUtils.BasicInput directly. PasswordFieldContent builds a KeyboardActionHandler for its IME action. A new runtime file maps Recorder, startGroup, end, updateRemembered and the restart `block` setter onto the real Composer API. The update restart and effect classes live in their own file.

Tests should check the update gate. A RequiredUpdate shows BlockingUpdate with its release. An OptionalUpdate shows the prompt only when pendingUpdate is null or differs from release.versionCode. Dismissing the prompt while not downloading records that versionCode, and dismissing during a download records nothing. On the auth side, clicking a field container should request focus on the given FocusHandle, and bullet markers should be stripped from changelog lines before trimming.